The sync classes ChildSync and ChildrenSync have names that are nearly identical and say nothing about which way data flows. One uploads unacknowledged children and the other pulls edited children from the server. Rename them so their direction is obvious to anyone reading the callers.

Right now MainActivity's syncMedia calls new ChildrenSync().sync(this), and that class pulls children edited since the newest local date_edit and upserts them by id_server. syncChildren calls new ChildSync().sync(this), which uploads children the server hasn't acknowledged. The two names differ by only a plural, so it is easy to wire the wrong one. I'll rename them ChildrenUpload and ChildrenDownload. Both names start with "Children" to match the data, and their direction matches the EventsUpload/EventsDownload pair already imported here. Adding comments alone would still leave call sites ambiguous.

This is a pure rename. Behaviour, the sync(Context) entry point and the no-arg constructors stay the same. The log tag inside the download class should follow the class name. ChildrenActivity and the AppTest helper also reference ChildSync and need updating. Other files may too, which is worth a search. The existing tests that create and upload a child should still pass unchanged, and that is the check that nothing was miswired.